Most kinds of ExcursionActionLambda do nothing today. Only kinds 2, 4 and 23 are handled in invoke(). Every other index falls to the else branch and returns Unit. Among them are many plain "emit a value into a view model" kinds, such as content text, room count, assistance, trip list, boarding pass, loading/error and airport tile. Those screens never receive their updates. Kinds whose types now compile should work again: 1, 6, 8-17 and 19-22. Kinds that still cannot compile, such as 0, 3, 5, 7, 18 and 24-28, stay parked for now.

Right now invoke() switches on caseIndex and handles only 2, 4 and 23. Everything else reaches `else -> Unit`. The code for the other kinds sits in parkedKinds() in the parked file, but invoke() returns Unit for those indices and never gets there. The parked file's own comment also says those kinds "come back into the class once their types compile". So a kind-1 lambda built for a ContentViewModel text, for example, runs without error and has no effect. That is worse than a crash, because nothing points at the missing update.

Kinds 1, 6, 8-17 and 19-22 all have the same shape. Each casts firstArg to a nullable value type, secondArg to a specific view model and thirdArg to CoroutineScope, then calls emit. The types involved include ContentViewModel, RoomCountViewModel, AssistanceViewModelBase, TripListViewModelBase, BoardingPassBaseViewModel, LoadingErrorViewModel and AbstractAirportTileViewModel. Most are already imported here. I still need AbstractAirportTileViewModel from app.home.tiles and the emit function from the trikot declarative viewmodel internal package. That package name suggests it may not be meant for outside use, so I should check that emit resolves and is visible from here before relying on it.

I thought about keeping the branches in parkedKinds() and calling that from the else branch instead. That would mean this file depends on code that is parked exactly because parts of it do not compile yet, such as kind 0's EmitContinuation and kind 7's RoomPagerIndicator. Moving only the kinds that compile into invoke() keeps the class buildable. The cases stay as they are: same casts, same argument order, same `<*>` star projection on VMDButtonViewModel. The nullable firstArg casts matter because emit has to accept a null value, so I must not tighten any of them to non-null. The else branch stays, so unknown indices and kinds that are still parked return Unit as before.

The parked file changes in step. Its branches for 1, 6, 8-17 and 19-22 are removed, so no kind exists in two places that could drift apart. Its header comment then lists 0, 3, 5, 7, 18 and 24-28 as parked and 1, 2, 4, 6, 8-17 and 19-23 as in the class. The KDoc on invoke() and the trailing comment before else need the same update, so both files agree on the split.

A test should build the lambda with caseIndex 1, a String, a ContentViewModel and a scope, and check that the value reaches the view model. One airport-tile kind, say 20 with a LoadingViewModel, should be checked the same way. A further test passes a null firstArg to confirm null is emitted and nothing throws. Wrong argument types, for instance a String for kind 11, should throw ClassCastException on invoke. Finally, kinds 0, 7 and 18 and some out-of-range index should still return Unit without side effects.